The back-save native ad view no longer builds against the rest of the app. The application class, the shared beauty library's ad gate and the native ad layout have all had members renamed, but this view still calls the old names. It must be brought back in line so the back-save native ad loads, shows, loops and is disposed of exactly as before. Its sibling ad views (download, share scroller, custom loader) are being updated the same way, and all of them should agree on which flags gate ads.

Right now viewBackAdNative is the last holdout on the old names. loadNativeAd returns early when com.obvivex.libbeautycommon.config.CommonConfig.adsDisabled is set and PrettyMakeupApplication.initialized is false. initBackNativeAd clears the container and checks isShowALLAd or initialized. It builds an AdMob view_admob_native_view, adds it through addAdManager, registers an org.obvivex.view.NativeLayoutListener, and then calls loadAdRate and refresh. nativeadRunloop calls resume, and from the second call onward also calls prepareAds. dispose calls destroy. None of these names match the updated collaborators, so the file is broken, not just stale.

The cause is renaming elsewhere. The application flag is now PrettyMakeupApplication.isSupported. The library gate now lives at com.obvivex.libbeautycommon.p088h.LocalPurchaseManager.noAd, which is what the download, share scroller and custom loader views now read. view_native_layout now exposes addAdManager2, loadAdRate2, refreshAdList, resume2 and destroy2. Its success callback is now the nested org.obvivex.view.view_native_layout.AdSuccessListener. The package segment p088h is an unclear name, but it is the one the sibling files use, so I follow them rather than inventing a local alias.

I am mapping each old call to its renamed counterpart one for one and leaving the logic alone. This file has its own quirks, such as the empty branch in initBackNativeAd when the Facebook path is chosen and the negated double condition. Cleaning those up would be tempting, but it would mix a behaviour change into a rename, and the siblings keep the same shape. The gate keeps its form: skip only when noAd is set and isSupported is false. isSupported still forces the AdMob path in both places where initialized used to. I am also adding the AdMobInterstitial import from the p148ad package, as the other ad views do. It is probably wanted for the request event constants, though the lines I am touching here do not use it yet.

The one mapping I am unsure of is prepareAds becoming updateBigImageLight. The comment in nativeadRunloop says later calls ask the layout to prepare ads again, and that name does not obviously say that. I need to look in view_native_layout and confirm it is the renamed prepare step and not an unrelated visual update. Otherwise the isHaveShowBackNativeAD second-call behaviour silently changes. The Success and failure callback bodies stay as they are. Only the listener type changes, so its method signatures, including Success, must match the new interface.

There is little to unit test beyond compiling. A check should still pin down a few things. With noAd set and isSupported false, loadNativeAd makes no request. With isSupported true, an AdMob manager is added even when isShowFbAd is true. The first nativeadRunloop call only resumes, while later calls also trigger the prepare step. dispose releases the layout and nulls the field.